Keyword highlighting in the patient multi-select list, and in the other search lists, can land on the wrong characters. It can also fail when lower-casing changes a string's length, because the match position then no longer fits the original text. Highlights should always cover the actual match.

In PatientMultiSelectAdapter the highlight start comes from lower-casing both the formatted base-3 info text and the keyword, then calling indexOf. That index is then used as a span position in the original text. For most characters this works. But toLowerCase can change a string's length for some characters. When it does, the index points into a different string than the one being styled, and the span is shifted or runs past the end. The same pattern appears in InputSearchAdapter, HighlightStringAdapter, OptionResourceAdapter, ArchiveItemAdapter, WidgetTypeAdapter and ResidenceListAdapter.

So I'll add one helper, StringUtil.indexOfIgnoreCase, and use it everywhere. It walks the original text and uses regionMatches with ignoreCase. Any index it returns is therefore a position in the text itself, and start plus keyword length stays in bounds. Empty keywords are still handled before the call, so the -1 path does not change. A test should check "ab" in "xAbc" giving 1, a case where the keyword is longer than the text giving -1, and a character whose lower case has a different length.